The screens hosted inside the main tab bar activity have no way to set the title in the tab bar's collapsing toolbar. Each screen should be able to write its own title there, so the header always shows which screen the user is on.

MainTabBarActivity currently holds its controllers (SheetController, AlertController) and view models such as notificationsModel, jobsModel and activityPointsViewModel. It offers no public handle on its own view layout. Fragments in its navigation can reach the activity, but they cannot get at the app bar or the collapsing toolbar to change the title. I want to expose the activity's view binding as a public `binding` property of type ActivityMainTabBarBinding, so screens can cast their host activity and set the toolbar title on it.

I make it `by lazy`, so the binding is inflated from layoutInflater on first access instead of at construction, when the inflater is not usable yet. The catch is that onCreate probably has to call setContentView with binding.root. If it doesn't, or if it inflates the layout a second time somewhere else, the fragments will write their titles into a view tree that is never shown. That still needs a look, along with the fragments that set their titles, which change alongside this. A test should check that opening a screen makes its title appear in the visible collapsing toolbar.